In the database helper, the table-creation string is still named as though it built a contacts table, even though the table holds medicines. The upgrade callback also takes two integers with meaningless names. Both make the helper confusing to read and maintain. Behaviour must not change.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement in a local called CREATE_CONTACTS_TABLE and runs it with execSQL. The columns are product id, name, power, cost, quantity, actual cost and an untyped image column, so this is clearly a medicines table. The name is probably left over from a contacts-table example. onUpgrade takes its version numbers as i and i1, which says nothing about which is the old version and which is the new one. This is a rename only. I rename the local to CREATE_MEDICINES_TABLE and the parameters to oldVersion and newVersion, matching the callback's meaning.

Both are local names, a variable and method parameters, so nothing else in the code base can refer to them and no other file needs to change. The SQL text, the column set, the note about the untyped image column, and the drop-and-recreate logic in onUpgrade all stay exactly as they are. The only check needed is that the build still compiles and that the table is still created and upgraded the same way.